The fragments derived from BaseFragment no longer agree on what the base class's hooks are called. HomeFragment overrides onPageStart, onPopupAction and onNavigationResult. Other fragments use setupView, setupViews, setupBinding or initBinding, and handleTriple, showConfirmDialog or showAlert for the same hooks. Accessors are written as getViewModel() and getViewDataBinding() functions. As a result, HomeFragment and its siblings don't match the single contract BaseFragment is meant to define. HomeFragment should use that one set of hook names and property-style accessors like every other fragment, with its current behaviour kept exactly as it is.

HomeFragment currently overrides a set of hooks whose names drift from what other fragments use for the same slots. It has onPageStart for view setup, which fires stateCall?.onFragmentStart(FragmentType.HOME) unless the page blocker is visible. It has onPopupAction for the dialog triple and onNavigationResult for the Intent/Boolean pair. It has onError and onNetworkError for failures and initListeners for wiring clicks. getViewModel() and getViewDataBinding() are functions, and the latter casts getBinding() to RvFragmentHomeBinding. Every other fragment picks its own names for these same signatures, so BaseFragment can't expose one abstract contract that all of them satisfy.

I'm settling on the names the other fragments are also moving to: getLayoutResId, initView, onViewReady, handleDialogFragment, startService, onResponseError and onNetworkException. viewModel and viewDataBinding become overridden properties, and binding is read as a property. Keeping these as get() overrides that return homeViewModel and cast binding preserves what HomeFragment does today. I could declare viewModel with by viewModels(), the way MoreFragment does. I'm not doing that here because homeViewModel is already defined elsewhere in the class, and rewiring it is out of scope.

The bodies must not change. initView still skips the HOME start callback while the page blocker shows. onViewReady still attaches the same click listeners. The empty handlers stay empty. Internal callers of getViewDataBinding(), in setViewPagerAndTab, initListeners and onClick, need to switch to viewDataBinding. startService is an odd name for a hook that currently does nothing, but the name matches the shared contract. I should check that it doesn't clash with Fragment's own methods. It probably doesn't, since the signature takes a Pair.

BaseFragment itself has to declare these abstract members. I also need to check every other subclass, because any missed override will fail to compile. A test should confirm that HomeFragment still reports FragmentType.HOME on view init when the blocker is hidden and stays silent when it is visible. It should also confirm that clicks on ivCalendar and ivDomMatches still reach onClick.